Each row of the network list shows its URL, latency, connecting state and a switch control, but nothing else. We want a small rounded indicator in every row, such as a status dot or badge, so users can see a row's state at a glance. Code that populates the rows must be able to reach this indicator through the row's view binding.

Right now ItemNetworkBinding only exposes ivSwitch, tvConnecting, tvLatency, tvSwitch and tvUrl. That means the row layout has no view the adapter can use for a status marker. The marker should be rounded and filled with a colour. A ShapeTextView from com.hjq.shape is the cleanest way to get that, since the same library already supplies ShapeConstraintLayout and ShapeTextView for other item bindings in this module. The other options are a plain TextView with a drawable background or an extra ImageView, and both would need separate drawables for each state.

I'm adding the view with the id tvPoint to the item layout. The binding then gets a @NonNull field and a matching constructor parameter. Fields and parameters are ordered alphabetically, so tvPoint goes between tvLatency and tvSwitch. The generated subclass and anything else that calls this constructor with positional arguments need to be checked so the new argument is inserted in the right place. The adapter code for network rows probably also needs to set the indicator's colour or visibility for each state. A test should confirm that tvPoint inflates as a ShapeTextView and is never null.